In the install-permission check inside requestPermission, the local holding the result of canRequestPackageInstalls() is named just "b". That makes the branch that sends the user to the unknown-sources settings screen harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

When permissionType is PERMISSION_INSTALL_APK, requestPermission stores activity.getPackageManager().canRequestPackageInstalls() in a boolean called b. If b is false, it builds a package URI and starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings intent with REQUEST_PERMISSION_RESULT_CODE. A reader has to go back to the assignment to learn what b means. Renaming it to canInstall makes the negated check read as "cannot install yet, so ask for it."

This is the same cleanup I am doing elsewhere: findAll becomes files, path1 becomes filePath, documentFile1 becomes parent, picture becomes target, and so on. Every reference is inside this one method, so a local rename is enough. I am not restructuring the branch, for example by inlining the call into the if. The named boolean keeps the Chinese comment about requesting install permission next to a readable condition. Nothing outside the method changes. No new test is needed, because the rename alone leaves the condition and the intent launch as they were.